Several admin-setting and staff-selection screens report success to the screen that launched them with a bare literal result code of 14, and one screen uses a bare 10. Nobody can tell what these numbers mean, and callers must match them by hand. The codes should be named shared values.

In SelectAdminViewModel2, the onSuccess callback for setting an admin shows admin_set_success, then calls mActivity.setResult(14) before finishing. The same bare 14 appears in the sibling view models: SelectAdminViewModel, ApprovalLevelViewModel, AuthUserFunctionListViewModel, SelectStaffViewModel, AdminManagementListViewModel2, SelectOrgAdminViewModel, and SearchPersonalViewModel's onBack. SearchPersonalViewModel also uses 10 when isClosePrePage is set. The only explanations are scattered comments such as "14 is the result code…". A caller that checks for a different number will quietly skip its refresh.

I will point every site at named constants in the existing Constant class from bean.common: RESULT_CODE_REFRESH for 14 and RESULT_CODE_FINISH for 10. The values must stay 14 and 10 so that existing onActivityResult checks keep working. Those receivers probably also compare against literals, and they still need a look so they can switch to the same names. A simple check should confirm that both constants still equal 14 and 10.